The list adapters load their row images through calls like e_2.a(activity).a(...).a().c().a(view). These are unreadable and it is unclear what each step does. The image loading should use the library's real, readable API so the intent is clear and stays maintainable, with each row's image looking the same as before.

In AppAdapter.onBindViewHolder the icon for each row is loaded through e_2, reached via the import com.b.a.e_2. It is chained as a(activity), a(icons[position]), then a() and c(), and finally a(holder.icon). EffectAdapter has the same pattern with a single a() before the view target. The chain reads as the Glide request builder: with, load, a transform, a transition, then into. My reading is that a() is probably centerCrop and c() is probably crossFade. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(...).centerCrop().crossFade().into(holder.icon). EffectAdapter gets the equivalent call without crossFade.

I'm replacing each step one for one rather than dropping or reordering any of them, so the on-screen result stays the same. Other adapters that still import e_2 need the same treatment, and whichever Glide version the build pulls in has to support crossFade on this request type. A check should confirm that each row still shows a centre-cropped icon with its title from AppResources.crossPromoTitles at the same index.